The spotlight requestor crashes or silently hangs in several ways. When a response arrives with no body, such as an error status, the debug logging throws a NullPointerException before the success check ever runs. In one request path, a parsing exception is only logged, so the caller's callback is never invoked and the UI waits forever. That same method also returns the URL rather than the call, so callers cannot cancel it. The goal is for every outcome to reach the callback and for callers to get a cancellable handle.

In the three Rx mappers that turn a retrofit2.Response<String> into an ApiResponse (spotlight, recommended clip, channel recommend), the first thing done after the info log is LineLog.debug(apiName, response.body().toString()). Retrofit returns a null body for non-2xx responses, so this throws before the isSuccessful() check. The error branch that follows never gets to handle the failure, and requestTag.remove probably never runs either. I'll switch these to String.valueOf(response.body()), which logs "null" and lets execution reach the existing branching. I prefer that to wrapping the log in a null check or moving it inside the success branch, because it keeps the log line for failures too and changes nothing else.

Further down, a callback-based method catches Exception around parsing and only calls LineLog.logCategoryThrowable with DATA_PARSE. A malformed payload therefore leaves the callback unanswered. I'll add a guarded callback.onResponse(ResultCode.E_FAIL, null) in that catch, mirroring how failures are probably reported elsewhere. I need to confirm the success path doesn't already call the callback before the exception could occur, otherwise the callback might fire twice.

The same method ends with return url, but the caller needs the enqueued call in order to cancel it. I'll return call instead. This assumes the declared return type matches, which I still need to check, along with every caller of this method.

Tests should cover three things. A 4xx response with a null body should produce a failure ApiResponse and no exception. Unparseable JSON on the callback path should deliver E_FAIL with null. And the returned object should be the call itself and be cancellable.